When quick search loads POI categories, the listener is told the load did not succeed, even when categories arrive. The load should end in the content state, so the view treats the categories as loaded and shows them as a success. Dead local reads in the same task code should also go.

In case 1, TaskCallable queries presenter.source with presenter.interactor.current(). It filters the results through LOCATION_CONVERTER and maps them with ITEM_MAPPER. It then concatenates a JustStream holding UiState.initial() after the mapped items, and the rest of the code folds the stream into a list. So the state the stream ends on is Initial. The view action that delivers POIs probably sets its success flag from whether the state is UiState.Content, so the view never sees success. The smallest fix is to append UiState.content() in place of UiState.initial(). I keep the concatenation order, with the state after the items, so the fold still ends on it. I still need to check that UiState.content() with no arguments exists and how the fold puts the mapped items into that state.

An empty or fully filtered source will now also end as Content, which reads as "loaded, nothing found". That seems right, but I should confirm it. While I'm here I'll drop the unused locals: the ID read in case 0 and the FunctionDefaults.DEFAULT reads in both cases. A test should check that case 1 ends in Content when the source has items and when it is empty, and that case 0 still emits one list.